The AppLauncher smoke test always starts the app from a hard-coded LoginActivity, so it breaks or tests the wrong screen whenever the entry activity is renamed, moved or replaced. It should instead start whatever activity the app actually declares as its launcher, so the smoke run mirrors a real cold start.

Right now launch() builds LoginActivity directly with Robolectric.buildActivity, then settles and prints the activity's simple name and the texts under its decor view. The test is tied to that one class by import. If the launcher entry changes, the test either fails to compile or quietly exercises a screen users never land on first. I want the test to read the launcher from the app's own declaration. So I take the application from RuntimeEnvironment and build a MAIN/LAUNCHER intent restricted to the app's package. I ask the package manager to resolve it and take activityInfo.name.

I point the intent at that class and load it with Class.forName, narrowed by asSubclass(Activity.class). I pass the intent to buildActivity so the activity receives the same launch intent it would get on a device. Because of the reflection, launch() now declares throws Exception. If nothing resolves, resolveActivity probably returns null and the test fails with a NullPointerException. A loud failure is acceptable for a smoke test. The settle and print steps stay the same, and the printed name should now match the declared launcher.